On the image-choose screen, pressing upload a second time after a partial failure behaves wrongly. Successes from the earlier attempt still count toward "all images done", so the screen can move on before the new batch has finished. Separately, when the uploader answers but gives no image URL, the loading indicator stays up forever. Each tap should be judged on its own results, and the spinner should always close.

Today, tapping upload calls uploadImageFile once per selected image, and the chains run at the same time behind one shared loading indicator. Each chain first uploads the file, then registers the returned URL through teacher_photo. A chain that fully succeeds increments total, which is compared against selectedImgs.size() to decide whether to navigate. Nothing resets total between taps. So if an earlier tap got two of three images through, a retry where only one succeeds can still push total to the selection size and navigate, and some images were never registered by that tap. The fix is to set total to zero just before showloading at the start of each tap, so only the current batch counts. Resetting it when a failure happens instead would race with chains from the same tap that are still running, so the start of the tap is the cleaner place.

The second gap is in the upload callback. When the upload succeeds but its data probably carries no URL, no branch runs, so dismissLoading is never called and the user is stuck. I am adding an else that just closes the indicator. No message is shown for that case, and I am updating the method comment to say so. The field comment also needs to say that total covers only the last tap. Tests should cover a partial failure followed by a retry where navigation happens only when every image in that tap succeeds, and an upload with no URL, where loading closes and no navigation happens.